PickerWorker no longer builds against the current worker base class and refraction context, and it cannot load at all. It still writes to old field names (worker name, description, category and the work-succeeded flag), asks the refraction context about its mode through a method that no longer exists, and refers to fields it never declares. Its static string table setup also fails when the table data is empty. The picker should compile and load like the moveout workers, and keep its current configuration and error reporting.

Right now the constructor sets workerName, workerDescription and workerCategory, and the failure path in the work method sets workSucceeded to false before copying the exception message. The other workers being brought up to date, such as NormalMoveoutWorker, StackMoveoutWorker and CheckedMoveoutWorker, now use name, description, category and valid, so EnsembleWorker_Base probably exposes those. I will rename them here the same way and leave the surrounding try/catch and errorMessage handling as they are. Both places that read the refraction context call isRefractionMode(). PickerWorker5 now asks isRefractionPlot() for the same decision, so I will use that in the tab setup and in the work method too. The constructor also sets selectable, which does not seem to come from the base class anymore. I will declare it here with outputReady and outputColumnName, which the class body probably uses too. This follows how the moveout workers declare messengerEnabled locally.

The static initializer is a real problem. The data string is empty, so the loop's first substring call goes past the end and throws. That breaks class loading. The sibling files either wrap the loop in a non-empty check or branch before it. I will take the branch form used in PickerWorker5: if the data is empty, assign STRINGS straight from the array and skip the loop. STRINGS is final, so each path must assign it exactly once, and I still need to check the loop's own assignment. I will also fill the array with empty strings first. Without that, a null entry would fail later when it is used as a worker name or a tab title.

A test should check that the class loads, that the constructor leaves configurable and selectable true with non-null name fields, and that an exception inside work clears valid and sets errorMessage.